The order detail screens wrap every error toast in an explicit CharSequence cast around the ErrorFormatter calls. This clutters the response and failure handlers and hides what types are involved. The goal is plain showToast calls that pass the formatter results straight through, with the same messages shown.

Today each Retrofit callback in NoPayOrderDetailActivity calls showToast with a CharSequence cast on the result of ErrorFormatter.formatError(data) or ErrorFormatter.networkErrorMessage(ErrorFormatter.networkErrorCode). This happens in the non-zero error branch, in the branch where the response is not usable, and in onFailure. NoPayRealOrderActivity and OrderDetailActivity use the same pattern. Dropping the cast only compiles cleanly if showToast takes what the formatter returns. So I still need to check the declared return types of formatError and networkErrorMessage, and the showToast overloads in BaseActivity. I probably also need to confirm that removing the cast does not route the call to a different overload, such as one that takes a resource id.

I am removing the casts at each call site rather than wrapping them in a helper. The calls are already short, and a helper would only move the noise somewhere else. hideLoading ordering and the errorCode checks stay untouched. There is no behaviour to pin in a unit test beyond compilation. A quick manual check that error toasts still show the formatter text in these screens is enough. Other activities with the same cast probably change alongside.